The ML model manager's closures build and enqueue background work through in-house wrapper classes. They should use the real androidx WorkManager API directly, so the stale-model deletion request is a genuine one-time work request and the closures can be tested against the real WorkManager.

The stale-model closure currently imports wrapper types: OneTimeWorkRequestBuilder, WorkRequestBuilder and WorkRequest, all in package X. It looks up the provider for the feature, builds a one-time request for StaleModelDeletionWorkerV2, and sets its input data from the provider's feature config. Sibling closures are moving to androidx.work at the same time. Work states become WorkInfo.State enums instead of boxed integers compared by reference, enqueueUniqueWork takes the name, an ExistingWorkPolicy and the request, and config data becomes a Data. So this closure has to follow. I'll type the builder as WorkRequest.Builder and create it with new OneTimeWorkRequest.Builder(...).

The enqueue path casts the request to OneTimeWorkRequest, so the request this closure builds must really be a one-time request and not a periodic one. setInputData now has to accept whatever getConfigData() returns. In the silent-download closure the androidx Data.Builder.putAll is handed getConfigData() directly, so it is probably a Data now, but I still need to confirm that.

The new Robolectric test runs against a real WorkManagerImpl. For this closure it should check that the deletion work is enqueued under StaleModelDeletionWorkerV2 and that it carries the feature's config data.